Add tests for editing a profile from the settings screen: saving a new name and gender should close the screen and persist, and a taken nickname should be refused. These tests need to reach into an open popup and press its buttons. Today the shared test helper can only say whether a popup is present.

Right now Accounts.find walks the decor view tree and returns a boolean: true when some view is an instance of the class, false otherwise. That works for the profile setup test, which only asserts that a NonagePop appears. The new profile edit test has to open the gender PersonPop and click its thirdButton through its binding, so it needs the popup instance itself. Writing a second near-identical tree walker would be wasteful. Instead I am making find generic. It takes a Class<T>, returns type.cast(v) on a match, and returns null when nothing matches. The recursion stops at the first non-null child result, so the search order stays the same.

Because the return type changes, the existing NonagePop check in ProfileSetupTest no longer compiles with assertTrue. I am switching it to assertNotNull and replacing the assertTrue import with assertNotNull. The assertion means the same thing as before: the popup is shown, and no activity is started afterwards.